On the "Mine" screen there is no way to reach the user's own profile details: tapping the displayed user name does nothing. A logged-in user should be able to tap their name and open their profile information. A guest should instead see the same "please log in" prompt the other entries show.

MineFragment already wires click handlers for entries like layoutAddress. Each one checks UserInfoManager.instance(activity).isLogin(). If that passes it starts the target activity, and if not it shows a short Toast saying "未登录，请登录后继续操作". tvUserName has no click listener, so the profile details page is unreachable from here. I'll add a listener on tvUserName that follows the same pattern and launches UserInfoActivity. That keeps the guest behaviour and the message text the same as the neighbouring entries, so I'm not inventing a new flow such as sending guests straight to a login screen.

UserInfoActivity itself is part of this work in another file. It also needs registering in the manifest, which still needs a look. One edge case is the force-unwrap of activity in the Toast. It matches the existing handlers, but it would crash if the fragment were detached. A test should check that a logged-in tap on the name opens UserInfoActivity, and that a logged-out tap only shows the Toast.